The Android launcher extends and calls libGDX backend types through short, unclear names (a_2, d, a(...)), and the tests do the same with the math helper and backend class. That makes the code hard to read and fragile against the library's public API. The launcher and its tests should use libGDX's documented class and method names while behaving exactly as they do now.

Right now AndroidLauncher extends a_2, builds its configuration with new d(), and adds the game view via a(new BalleGame(gameActions), config). The launcher also implements the Play services connection callbacks, sets up full screen, and places a banner AdView on top of the game view. The names a_2, d and a are unclear and say nothing about their roles. From how they are used, they are probably the backend's AndroidApplication, AndroidApplicationConfiguration and initializeForView. So I'll switch the launcher to those public names. Since the view comes back as a View that is added to the RelativeLayout, initializeForView is the right call rather than initialize, because initialize would take over the content view and lose the banner overlay. Layout order stays as it is: the game view goes first and the banner is drawn over it.

Other places lean on the same names and have to move with it. GameDriver seeds the RNG through c.random, which probably becomes MathUtils.random. Its screen() reflection and the one in StartTest read the "listener" field declared on a_2, which becomes AndroidApplication. That field name needs checking against the real class so the reflection still resolves. The tests should still launch the activity, get the Game's current screen through that reflection, and see a repeatable game with the seed of 7.